Opening a chat, or adding a message to it, does not reliably scroll the conversation to the newest message, so users land somewhere arbitrary in the history. The chat should always show the latest message at the bottom after it loads and after each update.

In ChatActivity, both the scroll after the message list loads and the scroll posted to mContentRyv call setSelection(mContentRyv.getBottom()). setSelection expects an adapter position, but getBottom() returns the view's bottom edge in pixels relative to its parent. The list is told to select an item numbered by a screen coordinate. Depending on screen size, layout and message count, that number can be past the end or land on some arbitrary row. That mismatch is the bug. The fix is to pass a real position: the last one, getCount() - 1.

getCount() on a ListView includes header and footer rows, so the last position may be a footer. If mContentRyv is a pull-to-refresh list with its own header and footer, that is probably fine, since selecting the footer still shows the newest message. With an empty list and no headers, the value is -1, and I still need to check how setSelection handles that. A test should open a chat with more messages than fit on screen, then send a message, and check that the newest item is visible both times.